The cache pool handler mishandles incremental (non-full) SH level-2 snapshots when it merges them into the cached full book. A level whose price is new to the book is dropped rather than inserted. A level marked for deletion stays in the book. An update that arrives before any full snapshot is cached hits a null and throws. So the cached order book drifts from the real one. The cached book should follow the updates: new price levels appear in sorted position, deleted levels disappear, and updates with no full snapshot to merge into are skipped quietly.

In the incremental branch, the handler looks up the cached SnapShotEntity under securityID_market_dataLevel. For each incoming sell and buy level it scans the cached side and replaces any entry whose MDEntryPx string equals the incoming one. Nothing is ever added or removed, so a level at a new price never reaches the book. A delete only overwrites the entry with the delete record, and that record then sits in the book as if it were live. Before any of this, when no full snapshot is cached, `o` is null and `o.getSells()` throws. The existing comment says that exception is left to the handler in run. That is noisy and pointless for updates that arrive before the first full book.

I want each incoming level to act as an upsert or delete keyed on price. That means removing any cached entry with the same price string and then appending the incoming level unless its PriceLevelOperator is 3. The test builds levels with operator 1 for add and 3 for delete, and the builders probably use the same convention, though I should confirm that. I considered keeping the nested index loop and adding an else branch to it. Doing `removeIf` then `add` per level is simpler, and it handles add, change and delete the same way. It also leaves no duplicates if the cache somehow holds two entries at one price. Order doesn't matter here because both sides are sorted right after the merge, and the existing sort code stays as it is. That sort parses prices as int, so non-integer price strings still throw, just as before. A missing cached snapshot now returns early instead of throwing.

Edge cases: a delete for a price that isn't cached removes nothing and adds nothing. An update containing the same price twice ends with the last one winning. The comment above the lookup needs rewording to say updates are skipped without a full snapshot.

The test should write a full snapshot with bids 1000/990 and asks 1010/1020, then an update that adds bid 995 and deletes ask 1010. After waiting for `isCacheFinished`, it reads the book under "600007_0_2". The bids should be 1000, 995, 990 in that order, and the only ask left should be 1020. This pins down insertion, sorted placement and deletion.